The full-screen ad load listener marks `onFullScreenVideoCached` with a `DeprecatedApi` annotation, but the deprecation is meant to be expressed through Kotlin's standard `Deprecated` annotation. Use the standard annotation with the same message, so the override is flagged consistently and the listener builds without the nonstandard one.

In `FullScreenAdLoader$AdLoadListener`, the `onFullScreenVideoCached` override is empty. It carries `@Override` and `@DeprecatedApi(message = "Deprecated in Java")`. The sibling `AdLoadListener` has the identical pattern, so both need the same fix. The file imports from `kotlin.coroutines` and `kotlin.text` but nothing that obviously supplies `DeprecatedApi`. Probably that name is unresolved or nonstandard, and the intended annotation is `kotlin.Deprecated`, which takes a `message` argument.

I'll import `kotlin.Deprecated` explicitly. An unqualified `Deprecated` in a Java file would otherwise resolve to `java.lang.Deprecated`, which has no `message` element and wouldn't compile with that argument. I'll keep the message text exactly as it is. The method body and `@Override` stay unchanged. It's worth searching the project for other `DeprecatedApi` uses, and a test would mainly confirm that both listener classes compile.